Several Robolectric test classes each carry their own identical copy of the helper that fetches and sets up the next started activity. Some also copy a helper that finds a view by its text. The copies should live in one shared place, so a fix or change to them is made once rather than per test.

In LessonPlanTest, `next(Class<T>)` reads the next started activity from the application shadow. It asserts that one was started and that its class name matches, then builds it with Robolectric and calls `setup()`. The same body appears in TeachRecordTest, FaqTest, the task package's `Screens`, ApprovalFormTest and CourseSignTest. Several of these also have a recursive `withText` that walks `ViewGroup` children looking for a matching `TextView`. The duplication means the copies can drift apart. CourseSignTest's are `public`, probably so other tests can reach them.

The testsupport `Session` class is already shared and handles login and waiting, so I'm moving both helpers there as public static methods. Each test then static-imports them. The name `next` stays the same, so the call sites don't change. LessonPlanTest's own `find` is a different helper and stays as it is. The now-unused imports like `Intent` and `Robolectric` still need a look. Any caller of CourseSignTest's public helpers in other files also still needs a look. No new test is needed: the existing tests exercise the shared helpers and should pass unchanged.